After a payment completes, the handler captures the app's mode state even though the value it works with is the session counter it increments next. It should capture the session counter instead, so the payment-completed flow reads consistent session state.

Right now onPaid stores ModeHolder.state in a local ModeState variable. It then calls SessionCounter.increment() and sets the payment_just_completed flag in premium_prefs. The mode holder has nothing to do with the counter being bumped, so whatever uses `state` later in the method probably works from the wrong holder. Nothing else in the method shown ties it to mode state. I'll take the snapshot from SessionCounter.counter, typed as app.runtime.IntStateHolder. Since this happens before increment() runs, ordering matters: if the later code compares against or restores the pre-increment value, holding a reference to the counter might still reflect the increment. That needs a look.

Once the swap is done, the ModeState and ModeHolder imports are unused and should go. Other uses of ModeHolder elsewhere may also need review. A test should check that onPaid reads the session counter and leaves the mode state untouched.